The SmartConfig sender in BridgeActivity has its broadcast address and multicast group written directly into the code. The same is true of other endpoints across the app. Anyone who needs a different target network has to edit source and rebuild. These addresses should instead come from build configuration, so each build or deployment can set them in one place without code edits.

Right now BridgeActivity's SmartConfig loop sends each encoded length twice: once to a literal broadcast address, then to a literal multicast group, both on port 10000. The gaps between sends depend on the index. Neither address can be changed without editing the source. Across the app, other hosts, URLs and ports are being moved into generated BuildConfig fields, driven by buildconfig.* properties in pom.xml. BridgeActivity should follow that pattern so configuration lives in one place. I'll import com.norvitra.BuildConfig and pass BuildConfig.SMARTCONFIG_BROADCAST and BuildConfig.SMARTCONFIG_MULTICAST to InetAddress.getByName.

I'm keeping port 10000 literal here. The ordering (broadcast first, then multicast), the DUMMY_DATA payload and the sleep cadence all stay as they are. Only the destinations change. Both new properties have to be declared in the build config with the current values as defaults, so the default build behaves exactly as before. If a property is missing, compilation should fail rather than the app silently sending somewhere wrong. A check worth pinning down is that the generated fields resolve to the expected broadcast and multicast addresses in the default build.